The vaccine detail screen calls `getReservationAward` and `getVaccinationAward` on the API service. These names no longer match what the service actually exposes, so bean awards for booking and for getting vaccinated no longer compile or resolve. The calls need to use the service's real method name so awarding works again.

`awardVaccineBean` makes two award lookups for a `VaccineItem`. The first fetches the beans granted for booking with `bizType = "5"` and `departmentVaccineId`. The second fetches the beans granted for vaccination with `bizType = "2"` and `departmentCode`. Both build a `GetAwardParams`, so the request shape is already shared and `bizType` is what separates the two cases. The API interface is being brought back to its endpoint-style names across the project, for example `readed`, `tempCredential` and `commentList`. The two award helpers collapse into one `getAward`, which is why both call sites here switch to it.

I am not adding a wrapper that keeps the descriptive names. The other callers are moving directly to the service names, so I follow the same approach. The params stay exactly as they are, so each call keeps its own `bizType`. The test that matters is that the booking call still sends "5" and the vaccination call still sends "2", each with its own department field. Any remaining callers of the old names still need a look.